The home grid's tile data is hard to read and easy to break. Tiles are described by misleading names (count, total, indices, unitValueIds), and labels and icons are raw numeric resource ids. Tile identity, labels and icons should be named for what they are and refer to real resources, so adding or reordering tiles stays reliable.

Right now UnitConstants.UnitTables holds three parallel arrays. The "indices" array holds tile numbers 1 to 8. The "unitNameIds" and "unitValueIds" arrays hold hard-coded integer literals that are really string and drawable resource ids. Those literals go stale whenever resource ids are regenerated. The "Scale tables" comment also misdescribes them. ItemInfo stores the tile number as "count" and the icon as "total". MainActivity switches on getCount(), and AppActionViewHolder sets the icon from getTotal(). The naming hides what each value means.

I'm renaming across the board: tileIds, labelIds and iconIds in UnitTables, and tileId and iconId in ItemInfo. I'm also replacing the literals with R.string and R.drawable references. I'm keeping the parallel-array shape and the loop-length rule in loadItems and not restructuring into a tile class. That keeps the change mechanical. The switch cases in onItemClick still have to match tileIds. The HomeTest check that each row's icon drawable was created from the resource at the same index must read iconIds. Whether the named drawables and strings exist as resources still needs a look.